Several helper types used by the charge screens have names that do not match what they do. The activities implement an interface called DialogDismissListener, yet they pass themselves to a text watcher on an input field, apparently so a "next" button can be updated. Naming across the utils package is also inconsistent, for example KeyboardUtils next to other helpers. We want these helpers to have names that match their roles, used the same way everywhere, so readers are not misled. Behaviour must not change.

In the SMS-code step, the activity implements DialogDismissListener and attaches a NextButtonWatcher built with `this` to smsCodeEdit. This probably lets typing in the field toggle nextButton. After the confirm dialog is shown, it also calls KeyboardUtils.showInputPanel on the dialog's edit text. None of this involves dismissing a dialog, so the interface name suggests a purpose it does not have. The plural "Utils" naming is also out of step with the naming the package is moving to.

I'll make this a pure rename. The activity will implement NextButtonUpdater, the watcher becomes EditTextWatcher, and the keyboard helper becomes KeyboardUtil. The constructor argument, the listener registration and the showInputPanel call stay the same. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it because that leaves two names per concept, and the point is one clear name. The comment explaining why the dialog's EditText is looked up after show() still applies and stays.

Every user of these types has to move together or the build breaks. KQChargeActvity and KQChargeDynNumActivity implement the same interface and construct the same watcher. KQChargeActvity and RegisterActivity also use related renamed helpers, such as the toast, number-format, launcher and preference classes. Any other files that reference the old names still need a search. Tests should confirm that the project compiles with no reference to the old names. They should also check that typing into the SMS-code field still updates the next button, and that the keyboard still appears for the dialog's input after the dialog is shown.